The generated JSON deserializers use opaque names. Guava helpers are called as Maps.c(), Maps.b() and Sets.a(), so nobody can tell what collection they build, and the cache and field-lookup calls don't match the names used elsewhere. All deserializers, starting with ComposerSessionTracker's Session one, should use the standard readable names consistently. That makes them easier to read and keeps them in line with the shared base class and cache.

Today the Session deserializer does three things. It registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer, fills a field map obtained from Maps.c(), and overrides getJsonField to check its own map before falling back to super.getJsonField. getJsonFields builds its result from Sets.a(). The single-letter factories are unclear. Other deserializers in the same family call Maps.b() for what is probably the same thing, which shows how easy these are to confuse. I'm moving all of them to Maps.newHashMap() and Sets.newHashSet(), renaming the cache call to register, and renaming the override to getField. That override has to move in lockstep with FbJsonDeserializer, probably renamed in a file I still need to check, or @Override will fail to compile.

The behaviour should stay identical. Registration still happens at class load, before the field map is built. A missing declared field such as startTime still throws out of class init. Own keys still win over superclass keys. getJsonFields still returns a fresh set each call. I'm not changing lookup or ordering logic, only names. The other generated deserializers need the same renames, and I should search for any remaining callers of registerDeserializer or getJsonField. A test should confirm that loading the class registers the Session deserializer and that getField resolves "start_time" while delegating unknown names to the parent.